The repository lookup that returns the current user's project ids for a product type is named as if it searched by path. In fact it filters on the product type column, and its parameter is a vague "key". Readers of the upgrade patches and other callers get misled about what the query matches. The lookup's name and parameter should say that it selects by product type, with no change in behaviour.

Today each versioned-upgrade block in BookVersionUpgradePatch fetches ids through ImageRepository.listIdsByPath(type.getId()). That method reads the current user from UserSession and passes a "key" to ProjectDao.queryIdsByPath. The DAO then filters on customerUid and productType. The query never looks at a path, and the argument is always a product type id. So the name is the only problem here, but it is misleading. Anyone reading the null-or-empty guards in these patches would reasonably expect a path match.

I'm renaming at both layers: the repository method and the DAO method, and calling the parameter productType. A forwarding alias under the old name would leave the confusion in place, so I'd rather not keep one. Every caller has to move with it: the three blocks here, the other upgrade patches (Lc, Fmp, Lbb, Arts, Lps), ProductManager, ArchiveVolumeActivity, the wrapper in ProjectRepository, listValidIdsByPath and the other DAO call inside ImageRepository, and the session test. listValidIdsByPath and ProjectRepository.listIdsByPath also use the "Path" naming; their names still need a look, but I'm leaving them as they are for now. Behaviour must stay identical, including a null return staying possible, since callers already guard against it. The existing test that signs out and expects the single "BOOK" id should keep pinning that down under the new name.